When a user in a time zone with daylight saving time picks an automatic update time on the product info page, the device receives the wrong time. The phone shifts the choice back by an hour and drops the minutes, so a pick of 07:45 is sent as if it were 06:00 local. The chosen time should reach the device as the correct UTC time, using today's offset and keeping the minutes, in summer and in winter. Separately, turning the phone while on the product info page should leave exactly one page on the back stack.

The conversion lives in toUtcTime in UpdateChecker. It parses the picked "HH:mm" as a time on 1970-01-01, so the offset applied is that date's offset, not today's. When the zone has any daylight rule at all, whether or not daylight time is in effect, it then subtracts one hour from the parsed hour and rebuilds the time as ":00". That is why minutes vanish and why winter users get an extra hour taken off. I am replacing that hack with a shift by the difference between today's offset (from System.currentTimeMillis()) and the offset the zone had at the parsed 1970 instant. Subtracting a fixed hour is tempting, but it is only right while daylight time is on and only when the 1970 offset equals standard time. The offset difference is right in both seasons and keeps the minutes.

The test has to hold in any season, so I set the default zone to Europe/Berlin and compute the expected UTC string from today's offset via ZoneId rules at Instant.now(), subtracting it from 12:05 with LocalTime. That also handles wrap past midnight the same way a time-of-day does. The pickers go to 1, 11 and 5. I check that the label reads "From 12:05 PM", tap next, and assert silence update time equals the expected string twice, joined by an underscore. I wait for a non-empty value and then use assertEquals, rather than folding the comparison into waitFor, so a failure prints the wrong value.

A second test pins down rotation: open product_info, recreate the activity, let things settle, and assert the page is still ProductInfoFragment with a back stack count of 1, so recreation does not push a duplicate page. The polling changes in the same class, the stop after ten failures and completion detection against currentStatus, probably need their own tests.